ChatRoomActionButtons types its zero-argument callbacks with `setProcessingReason`. That name is unclear and does not describe what these values are. The node factory from `ComposeUiNode.Companion.getConstructor()` and the invite, alarm and favorite click actions passed to `SaveArtistQnAAnswerRequest.read` are all plain no-argument functions. Declaring and casting them with a misleading type makes the class hard to read. It is also out of step with the Kotlin function type that the Compose runtime uses for these values. The class should use the standard no-argument function type, matching the sibling chat UI files.

ChatRoomActionButtons lays out a row of action buttons. It builds a measure policy, materializes a modifier and fetches a node factory from `ComposeUiNode.Companion.getConstructor()`. It does this twice, once for the outer row and once for the inner row. It then creates an invite click action on one branch, and an alarm click action and a favorite click action. Each action is remembered through the composer and passed to `SaveArtistQnAAnswerRequest.read` with the values `null`, `false` and `3`. The two node factories are declared as `setProcessingReason<ComposeUiNode>`, and each of the three click actions is cast to a bare `(setProcessingReason)` before the call.

The problem is the type name. `setProcessingReason` is unclear, and nothing about it says "function with no arguments". Yet that is exactly what these values are: a constructor thunk that produces a `ComposeUiNode`, and three click handlers. Declaring them with this type gives the reader the wrong idea. It probably also puts the class out of line with what `getConstructor()` returns in the Compose API, which is a Kotlin `Function0`. Other chat UI classes are moving to `kotlin.jvm.functions.Function0` in the same places: ChatExitRow, the chat rooms list item, and `ClickableLabelKt.clickableLabel`, whose `onClickHint` parameter becomes `Function0<Unit>`. This file should agree with them.

I'll import `kotlin.jvm.functions.Function0` and declare `nodeFactory` and `innerNodeFactory` as `Function0<ComposeUiNode>`. I'll change the three casts on `onInviteClick`, `onAlarmClick` and `onFavoriteClick` to `(Function0)`, keeping them raw as they are now. A parameterized cast like `Function0<Unit>`, as ClickableLabelKt uses, is possible, but the bare form is the smallest change that matches ChatExitRow and the list item. The click handler classes `InviteClickAction`, `AlarmClickAction` and `FavoriteClickAction` still need a look to confirm they implement `Function0`. If they don't, the cast fails at runtime rather than at compile time. I could also drop the cast entirely if the parameter type of `SaveArtistQnAAnswerRequest.read` already accepts them, but I'll keep the explicit cast so every caller reads the same way.

Nothing else in the method changes. The composite key hashes, the local map, the modifiers and the `invalidApplier()` guard on the applier type stay as they are. The same is true of the drawable and string resources and of how the alarm and favorite branches pick their icons from `alarmOn` and `favorite`.

The main edge case is the invite branch. It only runs on one path; the other path takes `composer.read(-1189793084)`. Its cast has to change too, even though not every composition exercises it. Remembered instances matter as well: if the composer hands back a previously stored object of an older type, the new cast would throw. Since these handlers are created in the same method and stored right after creation, that is unlikely. Beyond this file, `SaveArtistQnAAnswerRequest.read` and any other user of `setProcessingReason` need checking, so that the helper's parameter type really accepts `Function0`. The change only compiles cleanly if those signatures line up.

A test should compose ChatRoomActionButtons with a view model in both invite states. It should check that clicking invite, alarm and favorite each reaches the view model, and that the alarm and favorite icons flip with their state. Mainly it should pin down that no `ClassCastException` occurs when the click actions and node factories pass through the `Function0`-typed paths.